Fetch request sites build hand-made call objects with an unexplained trailing null argument and pass them to `execute`, which makes them noisy and error-prone. The "current" fetch should go through the same block-style `execute { ... }` form other requests use, with unchanged behaviour.

Today `FetchCurrentRequest.invoke` casts `source.formService` to `ApiClient` and its `apiService` to `RemoteApiService` twice. It passes a `FourStringFetchCoroutine` instance, built with centreId, tokenId, staffId, the fixed "current" selector and a trailing `null`, straight into `execute`. That trailing null carries no meaning at the call site and is easy to get wrong. Sibling requests such as `FetchItemsRequest` already hand `execute` a lambda, so `execute` probably accepts a block. I'll switch to a lowercase suspend function, `fourStringFetchCoroutine`, called inside the block without the null, and change the import to match.

Other call sites using the capitalised classes move the same way, such as the three-string, five-string and feed-page fetchers. Any remaining importers still need a look. A test should check that invoke still sends the same three ids plus "current" and returns the raw result without unwrapping.